The course list and course unit screens get their settings from a different source than the one their dependency wiring actually supplies. Both screens should use the app's navigation-level settings provider, so that the screens build reliably from the dependency graph and read settings consistently.

Right now CourseUnitViewModel declares its settingsManager field and constructor parameter as SettingsManager. The Koin definition that builds it resolves a CourseInteractor from the scope and passes that in, which only works if the interactor is also a SettingsManager. CourseListViewModel has the same mismatch. I want the settings dependency to match what the graph registers. So I'm moving both view models to the navigation-level settings provider and having the Koin definitions resolve that type. Casting the interactor or adding an adapter would hide the mismatch instead of fixing it.

I'm keeping the field name settingsManager and its position in the constructor. That way code that reads the field, and the Koin call's argument order, stay the same. Only the import and the declared type change here. CourseListViewModel and the Koin module need the matching update. Anything else that still refers to SettingsManager for these screens still needs a look. A test should resolve both view models from the Koin module and check that the injected settings object is the provider instance registered in scope.